When saving a captured photo fails, the camera screen just sits there. The user gets no message, the preview stays frozen, and they cannot easily retake the shot. Focus setup also forces a continuous-video mode that not every device supports. The user should be told the save failed and be able to shoot again at once. Devices without that focus mode should still work.

Right now the picture callback writes the JPEG bytes with a FileOutputStream, then closes it by hand. If write throws, the stream is never closed. The IOException handler only calls Log.d with "保存图片失败". No preview screen opens, which is fine, but the camera preview was stopped by takePicture and nothing restarts it. So the user is stuck on a frozen frame with no feedback. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a short Toast with the same text and call mCamera.startPreview(), guarded by a null check. The guard matters because the camera may already be released by the time the callback fails.

For focus, setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO is applied without checking support. This is probably what makes setParameters throw on some devices. It is also the wrong mode for stills. I'll set FOCUS_MODE_CONTINUOUS_PICTURE only when getSupportedFocusModes contains it, and otherwise leave the default. Forcing a fallback mode would bring back the same risk. The companion ICBC capture activity gets the same save-failure and focus handling so both behave alike.

Tests should pin down four things:
- A failed write shows the toast and restarts the preview without opening the preview screen.
- A successful save still reaches startPreviewPicture.
- A device lacking continuous-picture focus gets no focus mode set.
- setParameters does not fail on such a device.